Our adapters bind layout variables using hard-coded integer ids, such as 2 for the item and 28 for the adapter. Those ids are assigned by data binding and can shift whenever layouts change, which silently breaks binding. Adapters should refer to the variables by name so binding stays correct across rebuilds.

Right now PopularBannerAdapter.onBindBinding calls binding.setVariable(2, item) and binding.setVariable(28, this). The comment says these are the ids for the item and the adapter. The numbers are indices from the generated BR class, and that class is renumbered whenever a variable is added or removed anywhere in the module. A stale number either sets the wrong variable or none, and setVariable only reports failure through its boolean return, which nobody checks. The fix is to use the generated constants, BR.item and BR.adapter, importing lxtx.cl.app.BR next to R. That way a renamed variable breaks the build instead of failing silently at runtime.

The same pattern appears across many adapters. Some use 1, which should map to BR.owner. Others use 28, which maps to BR.adapter. I need to check that each layout really declares the variable name I pick, for example that layout_item_cl_header_banner declares "adapter" and not "owner". A test should inflate the banner item, bind it, and confirm that setVariable returns true for both variables.